The country list item binding in CountryListAdapter looks up its flag and country-name views by raw integer IDs. Those numbers say nothing about which view is meant, and they break if resource IDs are renumbered. The lookups should refer to the named view resources, so the code stays readable and correct across builds.

In onCreateViewHolder, CountryListAdapter inflates fragment_country_code_list. It then checks for the ImageView and the TextView using the literals 2131361980 and 2131361981. It records each literal in missingId before the lookup, so that a failed lookup names the view. Both lookups succeeding builds a CountryItemBinding with the flag and the name. The literals are generated resource values baked into source. They can drift from the real R class whenever resources change. When they drift, the lookup fails, or worse, it finds a different view. Switching to R.id.ivFlag and R.id.tvCountryName fixes this and documents the intent. I'm keeping the missingId-before-lookup pattern unchanged so the reported name still matches the view that failed.

The inflate call here already uses R.layout. The purchase activities and the plan adapter need the same cleanup. PlanAdapter also needs the correct R import, which I should check for this file too. These names probably map to the old numbers, but I should verify them against the layout XML. A test should inflate the item and confirm the binding resolves both views.